When a random key is protected with a user's PIN or face credential, the key derivation step receives no algorithm name. Whether storing and later reading back the PIN- or face-protected key works then depends on what the crypto helper does with a blank name. It may fail outright or differ between devices. The wanted outcome is that the PIN and face paths, for both encryption and decryption, always derive their key with one named, standard algorithm. Then a key stored through one path reliably decrypts through the matching path on any supported device.

In `AuthSessionBase` there are four places that turn a PIN into an AES-style key through `cryptoHelper.deriveKey`. There is a decrypt path and an encrypt path for the PIN, and a decrypt path and an encrypt path for the face credential. Each one hashes `sn` with a message digest, uses that digest as the salt, and calls `deriveKey(pinKey, salt, "", 27692)`. The third argument is the algorithm name, and every call site passes an empty string. A JCA lookup for an empty algorithm name will probably throw, or the helper substitutes some default of its own. Either way, the behaviour is not stated at the place where the key is derived.

The fix I want is to pass `"PBKDF2WithHmacSHA1"` explicitly at all four sites, with the salt and the 27692 iteration count unchanged. The crypto helper could instead fill in a default whenever it gets a blank name. I prefer the explicit name because it makes each call self-describing. It also keeps the helper from quietly accepting a missing parameter at other call sites. Whatever the helper does with the name still needs a look, since it probably changes alongside this. The name has to be accepted by the key factory lookup on every Android version the app targets.

The critical invariant is symmetry. The encrypt and decrypt calls for a given credential must use the same algorithm, salt construction and iteration count, or a stored `encryptedKey` becomes unreadable. So all four sites have to change together. There is also the question of data written before this change. If the old empty-name path ever produced a usable key through some fallback, and that fallback was not PBKDF2 with HMAC-SHA1, then previously stored keys will no longer decrypt. I should check how existing values were produced before deciding whether to migrate them.

A test should pin down the round trip. Encrypting a random key with a given PIN and `sn` and then decrypting it yields the original string, for both the PIN and face paths. A second test should check that a wrong PIN does not yield the original value. It is also worth asserting that `deriveKey` is called with the named algorithm and not a blank one.